The reservation snapshot we send to the backend is hard to trust. Many request fields carry names that do not match the values put in them. For example, isMobileWeb is filled from fromMobileApp, rejectability from the insurance's gratis flag, and the localisation levels are just first, second and third. The request also still sends a comment and isDirect, while currency, the current room index and the insurance and promise flags never reach it. The snapshot request should carry the same fields, under the same names, as the reservation snapshot data, so the backend gets a faithful copy of the configured offer.

Right now the mapper builds the request's Offer by passing fourteen arguments by position. That only works while the constructor's parameter order matches the order I write the values in. Today those slots are offer.show and offer.priceFrom. The data model describes the offer with isCamp and advance, so those two need a fresh look. The top-level mapping has the same problem. departurePlace is sent as departureCity, departureDate as departureStart, and returnDate as destinationEnd. departureDateTime goes out as destinationStart, offerRenderingTime as processingTime, and the opinions rate as rate. hasFlightInfo lands in isArtificialFlightInfo. None of these names says what the value actually is.

The root cause is that the request type and the snapshot data grew apart. The data now has currency, currentRoomIndex, hasInsurance and hasPromise, and its localisation uses country, region and city. It has no isDirect, comment or fromMobileApp. I want the request to mirror the data one to one. That way the mapper is a plain copy, apart from the few deliberate reshapes. I'd rather rename the request fields than add translation logic in the mapper, because every mismatch there is a place a wrong value can slip through.

I'll switch the Offer constructor call to named arguments, where positional order currently hides which value goes where. With Offer named, I can't put isCamp into a show slot by accident. For the object group the request parameter is called objectX. The reason for that name is unclear to me, but using it avoids the backtick form in the mapper, so I'll just bind to it. isOfferAddedToFavorites and isPromiseFree follow the data's meaning, and insurance and promise take the two has-flags.

The additional products need the same treatment. productId, productName and productVariant become id, name and type. merlinXCategoryCodeName becomes sourceCode, perPaxAdult becomes perPassenger, and the params use startsAt and endsAt. For insurance, description and gratis go into fields that say description and gratis, not decreaseGroup and rejectability. The top-level flag comes from data.gratis, where the field used to be called available. Parking's category still goes through toString into sourceCategory. The explicit category = null on the Other products goes away, so whatever the request defaults to applies there; I should check that the default really is null. The promise product keeps only price and id.

There are a few behaviours I have to keep. priceDifference is still sent through abs. The reservation type keeps its first character lowercased, and the KDoc example should use a value the enum actually has, so it becomes PreBook turning into preBook. Children are still counted from childrenAges. The empty-comment-to-null rule disappears along with the comment field, so the KDoc stops mentioning it. Null insurance, promise or parking still produce no product, because those extensions return null and only get added when they are not null. Other call sites that build ReservationSnapshotRequest or read its old names will break, and they need the same renames.

A mapping test should build a full ReservationSnapshotData with distinct values and check that each one ends up in the same-named request field. That covers currency, currentRoomIndex, isCamp, advance, and country, region and city. It should also check that a negative priceDifference comes out positive and that PreBook becomes preBook. For the products, it should check that insurance gratis and description land in their matching params, and that luggage, other, parking and promise products carry id, name and type correctly. Finally, missing optional products should not appear in the list.